When a trainer edits their bank account information, the date of birth they pick is never sent to the server, so it is lost. The date of birth should be saved along with the other bank details, because the payout account needs it.

Right now `UserDAO.editBankInfo` builds its name/value pairs from bank name, holder names, account and routing numbers, SSN, country, state, city, zip, address line and full name. There is no date-of-birth parameter, so the date the trainer picks on the edit-bank screen never reaches the server. I'll add a trailing `dob` argument and post it under `CONST.PN_DOB` next to the other fields. I'm appending it at the end instead of reordering the long list of string parameters, so existing argument positions stay stable; every caller must pass the new value, including the `EditBankInformation` task, which passes its `date` field.

On that screen, the picker is an inner non-static fragment that writes into the outer instance. That isn't reliable after recreation, so it needs to write through its target fragment instead. Its comparison with today also looks inverted and should be checked. If no date is picked, `date` may be null; I need to check how the pair handles a null value. A test should edit bank info with a chosen date and assert the server stores that DOB.